Notifications have three problems. Lock-screen visibility is not reliably public for newly created channels. The fallback target type is parsed from the bundle again instead of using the value already worked out. Downloading a notification image leaves its network stream open.

Right now the channel setup sets lockscreenVisibility to VISIBILITY_PUBLIC after the null check. That means it runs after createNotificationChannel for a new channel, and it also runs on a channel fetched from the manager. Android reads channel settings when the channel is created and ignores later changes made to the object. So the assignment does nothing either way. I'll move it inside the creation branch, before createNotificationChannel. Existing channels keep whatever they already have, the same as importance, as the nearby comment notes.

When targetType is -1, the message builder parses the "targetType" string out of the bundle again. I'll use commonTargetType instead, which is probably already derived in that scope, and keep the 0 fallback. I still need to confirm how commonTargetType is computed so the two paths agree.

The image helper passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding, including when decoding throws. The existing catch still turns failures into null.

Tests should check that a new channel is created with public visibility, that the -1 path picks up commonTargetType, and that a null imageUrl still returns null.